The translation history screen no longer builds. Its tutorial overlay code still refers to the old view IDs of the shared tutorial layout (close button, description text, video container, video view), and its retranslate check calls a TranslationUtil method that the reworked utility no longer offers. The screen should compile against the current tutorial layout and TranslationUtil API and behave exactly as before. The tutorial should show, play, pause, resume, replay and close as it does now, and retranslation should be offered only when the translated language has an engine and the item is not from favorites.

The fragment drives an included tutorial layout through view binding. It points binding.tutorial.closeButton at onTutorialCloseClick and turns it off in closeTutorial. animateTutorialClose turns it back on once the close animation ends. It sets the text and font size of binding.tutorial.tutorialText. It loads R.raw.d into binding.tutorial.tutorialVideo. It shows binding.tutorial.videoContainer over the video until MEDIA_INFO_VIDEO_RENDERING_START arrives, and it shows that container again when pausing. All of these names are generated from the layout's view IDs. The retranslate decision comes from TranslationUtil.canRetranslate, and favorites override it to false.

The other callers show what changed. HomeFragment now wires its tutorial cancel action to binding.tutorialLayout.imageView. TTSResultFragment and MenuContainerViewModel now call TranslationUtil.hasEngineForLanguage where they used isPracticeSupported and isLanguageSupported. So the shared tutorial layout probably exposes imageView, descriptionText, backgroundView and videoView now. canRetranslate is probably gone, with hasEngineForLanguage as the single per-language engine check. This fragment was never moved over, so every old binding field and the old method no longer resolve.

I could add aliases back into the layout or TranslationUtil so the old names keep working. That would leave two names for one view or one check, and it would split from HomeFragment, which already uses the new names. The cleaner fix is to rename every reference in this fragment. closeButton becomes imageView, tutorialText becomes descriptionText, videoContainer becomes backgroundView, tutorialVideo becomes videoView, and canRetranslate becomes hasEngineForLanguage. No logic changes.

The rename has to be complete, and the ordering around it has to stay the same. The close button must still be turned off in closeTutorial and turned back on only in onAnimationEnd, after hideTutorial. The background view must still cover the video from setVideoURI until the first rendered frame, and again on pause. The prepared listener must still register onVideoInfo before calling start. The restart path still seeks to 0 and starts playback only when nothing is playing. resumeTutorial and the stopPlayback calls in the close path and in the header-hide branch just swap the field name.

The retranslate change deserves a real check, not just a rename. I need to confirm that hasEngineForLanguage answers the same question canRetranslate did for the translated language. It takes the activity and transLang in the same way. The favorite override after it stays as it is. I also still need to look for any other use of the old binding fields or canRetranslate elsewhere in the project. Any leftover would fail to compile in the same way.

The first check is that the module builds. After that, a test should confirm that showing the tutorial sets the description text and starts the video once prepared. The background view should be hidden on MEDIA_INFO_VIDEO_RENDERING_START and visible after a pause. The close view should be off during the close animation and back on when it ends. isRetranslatable should follow hasEngineForLanguage for a non-favorite item, and it should always be false for a favorite.